The state passed to the profile and sign-in screens is typed as `CatalogState`, but what it holds is the user's saved-list state. The screens, their content blocks and the screen-routing lambda should all use a type named for saved lists. The misleading name makes these screens harder to follow.

In `ScreenContentLambda`, the value read from `catalog.getValue()` is cast to `CatalogState` in two places. One result is kept in a local and handed to the list content along with the load-more callback. The other is passed straight into `SignInScreenKt.SignInScreen`. The same type then runs through `SignInScreen`'s parameter, the `actions` fields and constructors of `ProfileListContent` and `ProfileScreenBlock`, and several locals inside `ComposeUtils.ProfileScreen`. The name doesn't describe the data, so I'm renaming the type to `SavedListState` across all of these together.

Every one of those sites has to change at the same time. If I renamed only some of them, the casts here would stop matching the parameter types they feed, and the build would break. I'll keep the local variable named `catalogState` in this file to keep the change small.

Beyond these files, I still need to find where the state class itself is declared and where the view model produces it. I'll look for any remaining references to `CatalogState`, because those also have to move to `SavedListState`. No behaviour changes, so a successful compile plus the existing screen tests should be enough.